Notifications kept in the local cache keep appearing in the notifications panel after their end date has passed. They only drop out when a fresh message fetch happens. An expired notice, such as yesterday's cake sale, should never be shown or counted once it is loaded from the cache.

In CacheUtils, the code that loads notifications reads them from storage into the mNotifications TreeMap, logging any exception. It then logs the count for the caller and resets mCurrentKey if that key is missing. Nothing at that point checks end dates. The comment I'm adding says the message fetch already drops entries whose end date has passed, so the cached path is the gap. I'll apply the same rule right after loading. I'll walk mNotifications.values() with an explicit Iterator and call remove(), which avoids a ConcurrentModificationException. Each entry is kept only if hasCurrentDate(getEndDate()) holds. Doing it here, before the size is logged and before mCurrentKey is validated, means a current key that pointed at an expired entry gets reset naturally.

I still need to check how hasCurrentDate treats a null or absent end date. If it returns false, every notification without an "ed" would vanish. The test stores a push with an "ed" of yesterday, builds MenuViewActivity, and checks three things. The displayed title stays "Year 7 trip". The right arrow is INVISIBLE. getNotificationCount() is 3.